The privacy switch request (DuetStatusTracker.changeStatusRequestCoroutine) still gets the current user id from the old UserSession.SessionHolder singleton. The rest of the app is moving to one account source, AccountManager2. This call should read the same user id as everything else, so the app has a single source of truth.

Right now changeStatusRequestCoroutine builds a JSON body with addTags and delTags. It takes the basic params from ParamsHelper and then reads userId from UserSession.SessionHolder.instance.getUserId(). The same lookup is being swapped for AccountManager2.getInstance().getUserId() in the draft, follow, upload, comment and push code. If this spot is left on the old holder, the account classes can't be retired, and it could send a different id from the rest of the app. I'm changing only the import and that one lookup. The params cast to HashMap stays as it is: it throws for any other map type and the function returns false, and that is a separate concern.

I'm assuming AccountManager2.getUserId() returns the same value, and the same nullability, as the old call. That still needs a look, because a null id may be handled further down the function. A test should stub AccountManager2 with a known id and check that it reaches the request params. It should also check that a logged-out (null or empty) id behaves as it did before.